The token-expiry interceptor crashes when an error response body is not valid JSON in the expected error shape, such as an HTML page from a proxy. A bad body should simply pass through as a normal response. Separately, when a session expires, the response should be released before the exception is thrown, so that no connection is left open.

Right now TokenExpiredInterceptor peeks the whole body, then calls gson.fromJson straight into ServerError and reads error.error. If the body is malformed JSON or not JSON at all, Gson throws and the exception escapes intercept, which turns an ordinary server error into a crash. Gson can also return null, for example on an empty body, and then the field access fails too. I'll wrap the parse in a try and map JsonParseException to null. That covers MalformedJsonException and JsonSyntaxException, since Gson wraps the former in the latter, which extends it. I'll then compare with a safe call, error?.error, so both the failure case and the null case fall through to returning the response unchanged.

In the INVALID_GRANT branch we throw SessionExpired instead of returning, so nobody downstream ever closes the response. I'll close it just before the throw. peekBody copies the body, so closing the original afterwards is fine. Tests should cover a non-JSON body coming back untouched, an empty body, and the invalid-grant case still throwing SessionExpired with the response closed.